ConfigP2PLimit and its Builder implement a marker interface named AvailabilityOrBuilder, which has nothing to do with P2P limits and misleads readers. ConfigP2PPayment's limits accessors expose that name as well. The interface should carry a name that matches the ConfigP2PLimit message, so its type signatures read correctly.

Today ConfigP2PLimit and its nested Builder both declare that they implement AvailabilityOrBuilder. That interface only extends MessageLiteOrBuilder and adds nothing; its doc comment says it only names a type. ConfigP2PPayment returns it from getLimitsOrBuilderList and getLimitsOrBuilder. The name implies an "Availability" message, so anyone following the limits list's types ends up somewhere unrelated. The fix is a rename to ConfigP2PLimitOrBuilder, following the usual MessageNameOrBuilder convention. It is better than introducing a second interface, since the old name would keep misleading people and no behaviour depends on it.

Because the interface has no methods, the rename changes no behaviour. I rename and move the interface file, update both implements clauses here, and update the two ConfigP2PPayment accessor return types. Any other code that still refers to AvailabilityOrBuilder probably needs a search, because otherwise it will fail to compile. A test only needs to confirm that ConfigP2PLimit and its Builder are instances of the renamed interface and that the project builds.